Changing an app's or a shortcut's icon from an icon pack, or resetting it, goes through the wrong storage. The icon code reaches its rows through the settings loader rather than the launcher's database, and a shortcut's new icon is fingerprinted with its own options instead of the way app icons are, ignoring the adaptive-icons setting. Custom and reset icons should save to the right rows, show right away, and look like the rest of the icons.

In the custom-icon path, the AppItem branch takes its repository from launcher.settingsLoader.iconRepository. The ShortcutInfo3 branch takes launcher.settingsLoader.shortcutDao and looks the row up with find. The settings loader is the wrong owner for stored rows. For apps, I need a small class, AppIconRepository, that reads an app's row from database.appDao and binds the model's item to the rewritten row. I will create it per call with the launcher, since it must run off the main thread, as this code already does. The rest of the app branch, and the new ItemBuilder.build that fills a record from an icon source, still need a check that they fit together. For shortcuts, I will use launcher.database.shortcutDao and its getById in place of find.

The shortcut fingerprint currently comes from renderFingerprint with the user id, needWhiteBackground = false and wallpaperAware = true. To match app icons, I will adapt the drawable for the owner's UserHandle (user.user). Then I will fingerprint it with FeatureFlags.adaptiveIcons. That mirrors how ItemBuilder fingerprints app icons through IconLoader.

Two edge cases matter. A null drawable means a reset, or a pack that gives nothing, and must still yield a null fingerprint before applyIcon runs. A missing row has to be skipped. Tests should pin down four things: a shortcut's stored icon after a pack pick, the reset case, the adaptive flag on versus off, and an app's row being replaced and rebound.